The class holding the bound bands is named DeviceManager2. That name says nothing about what it holds: the bound bands mirrored from the device store, the band in use, and which firmware versions have an upgrade waiting. It needs a name that describes that role, and every caller needs to follow the new name.

The class in app.core keeps a map of bound bands, kept current from the device store's change and delete streams. It also keeps the current device address and a map from firmware version to upgrade-available. The name DeviceManager2 describes none of this, and the "2" hints at a sibling that probably isn't meant. I am renaming the class to describe what it is. I am keeping its static API and behaviour, since the callers only need the name to change. In this view model, setUpgradeAvailable, isFirmwareDownloaded and hasNewVersion call its static methods. They keep their logic: a null response or an empty url still marks the version as having no upgrade.

The rest is mechanical. The imports and call sites in DeviceState, UserDataSync, SnQrCodeViewModel, DataSyncService and BandMainHealthActivity need updating. So do the comment in BandMainHealthActivity and the Logger4 tag strings inside the class. BandSyncTest's setup call needs the new name too. No new test is needed. The existing tests should still pass, and a full build confirms that no compiled reference to the old name is left, but not reflection or string uses, which I still need to search for.